The mall tests force a layout pass by hand while waiting for content. That can hide a screen that never lays itself out or binds its rows. The coupon-rules test should instead wait only on what the details screen itself comes to show.

Right now the wait in the coupon test calls layOut on the details recycler view before each check. It then compares the text of m_coupon_txt with "优惠券 满200减20". That manual layout probably makes rows appear even when the activity's own layout and looper would not produce them. The test could then pass against a screen that stays blank for a real user. I want the condition to rely on the activity alone, the same way the other mall tests are being changed.

Once layOut is gone, the coupon row may not be bound yet on early polls, so list.findViewById(R.id.m_coupon_txt) can be null. I guard on that before calling text, as the other details test already does. The static import of layOut goes. Whether MallJob.layOut still has any callers needs a look. The test should still pin down three things: the coupon text appears, then "10元无门槛优惠券" shows in m_coupon_two_txt, and that view is VISIBLE.